The Ocean look and feel still builds its JXTitledPanel title painter from SwingX classes with unclear one-letter names. It also uses a theme class whose name no longer matches the project's naming. The look and feel should use the readable SwingX painter classes and the project-named Ocean theme. Docking title bars must keep painting with the same blue gradient, without any cast failure.

Right now OceanLookAndFeel creates a CustomOceanTheme first, because the tab colors such as TabbedPane.selected are read from it through getControlHighlight. It then stores a title painter under "JXTitledPanel.titlePainter". That painter is an org.jdesktop.swingx.plaf.k wrapping an org.jdesktop.swingx.f.h, built around a vertical GradientPaint from (106, 177, 205) to (65, 139, 177). Nobody reading this can tell what those types are. I want the code to say what it means: a matte painter wrapped as a UI resource, so PainterUIResource around MattePainter with the same GradientPaint. The theme should go by its project-named class, DaltevexOceanTheme, and I keep creating it before the tab colors are set.

The risky part is OceanDockingPainter. It casts whatever is stored under that key to the same painter type and calls its paint method with width and height, ignoring x and y. If I change the stored type without changing that cast, docking title bars fail at paint time. So both must move together to PainterUIResource and its paint method. A test should install the look and feel and check three things: the key holds a PainterUIResource, the docking painter paints into an image without throwing, and TabbedPane.selected still equals the theme's control highlight. Other references to the old theme name probably need a look too.